Across the activities that talk to devices, the result codes of background calls are bare integers. -1 is the failure marker and 0 means success, and the same literals are copied into every AsyncTask. Readers have to guess what each number means. A future change to the convention would mean hunting down every literal. Success and failure should be named once and used the same way everywhere.

In GPRSNetSetActivity, both AsyncTasks (network settings and time settings) start res at -1 in doInBackground. The catch block resets it to -1, so an exception is reported as failure. onPostExecute then checks res == 0 to show "网络设置成功" or "时间设置成功". The network task also stores networkPara in GprsSysParaUtil on success. The same literals show up in IPCTimeSetActivity, WxdmActivity, IPCSetIndexActivity, GPRSZoneSetActivity, IPCNetSetActivity, AlarmLogActivity and probably others. That is why I want named constants on df, RES_FAILURE and RES_SUCCESS, and not a per-class constant or an enum. df already holds shared constants such as BUNDLE_DEV_KEY, and an enum would force changes to how DataUtil.getInt and the MPNetUtil calls return ints.

The substitution has to keep behaviour exactly as it is. Some screens test == 0 and others test != -1, and that looser check stays. So RES_FAILURE must equal -1 and RES_SUCCESS must equal 0. Each comparison keeps its direction; I only swap the literal for the matching name. In this file the initial value and the value set in the catch block become RES_FAILURE, and both success checks become RES_SUCCESS. Whatever values the devices return other than 0 and -1 are untouched. A test should pin the two constant values, and confirm that a thrown exception still produces the failure toast and that 0 still updates the cached parameters.